The SDK's loading dialog cannot be suppressed today. The game's setting for it (Osxg_SDK.isShowSdkLoading) has nothing that honours it, so a game that turns the SDK loading off still gets it. By default the loading should stay visible, and it should hide once the game turns it off. Separately, getSdkPackageId and getSdkCampaignId both return a package id field that is never filled in, so neither returns a real value.

AppConfig.sdkLoadingVisible is a plain boolean with no initializer, so it starts as false. As far as I can tell, nothing uses it. If LoadingDialogManager.showLoadingDialog gated on it as things stand, every game that never touches the setting would lose its loading dialog. So I'll give the field a default of true and document it as the backing for Osxg_SDK.isShowSdkLoading. Then showLoadingDialog can return early when it is false, before it falls back to mainActivity. I still need to check how isShowSdkLoading writes the field.

AppConfig.sdkPackageId appears to be dead. I'll remove it and point getSdkPackageId at packageId and getSdkCampaignId at campaign, which are the values the requests actually carry. Tests should cover three things. With the default flag, the dialog shows. With the flag set to false, nothing shows. Each getter returns its own configured value. Since the flag is static, tests must reset it between cases so that one test's setting does not leak into the next.